The gallery image list screen, like several other screens, reads stored preferences through an unclear helper, `e.j.a.a`. Its single name covers both "is this key present" and "get with default", which makes the offline album cache and the stored user id hard to follow. Preference access should be readable and consistent across screens, and behaviour should stay exactly the same.

Right now the album screen calls `e.j.a.a.a(key)` to check whether "galleryAlbum" plus the albumId extra is cached. It calls `e.j.a.a.a(key, "")` to read that cached JSON when offline, and the same two-argument form to read "user112" for the request's user_id. Other screens do the same through `a_2`, which also has `b(key, value)` to write and `b()` to commit. The overloads tell a reader nothing, so I'm moving these call sites to `PrefsHelper` with `contains`, `get`, `put` and `commit`. That makes the cache check, the read and the write say what they do. The project already uses the one helper, so I'm keeping it and giving it readable names rather than wrapping it in each screen or reading SharedPreferences directly.

Here I only swap the presence check, the cached read and the user id read. I also add the import. The keys, the "" defaults and the try/catch around the JSON parse all stay as they are. The response listener that writes "galleryAlbum" + albumId goes in the same pass, so that writer and reader still share the key. EventDetails, NoticeboardActivity and the upload service move too. A test should check that an album cached under that key shows offline, and that a missing key leaves the screen empty. It should also check that user_id still comes from "user112".